Scrolling the grid shows the wrong titles, numbers and images. Cells seem to repeat content from other positions instead of showing their own. Each cell needs to show the title, number and image for its own position, however much the user scrolls.

In `getView` of `CustomGrid`, the title, number and image are only set inside the branch that inflates `gridview_type1`, which is when there is no view to reuse. When the grid passes back a recycled `convertView`, the method returns it as it is. It still holds whatever `text`, `number` and `imageId` values it got at some earlier position. That explains the stale, repeating cells once views start to be reused.

The fix keeps inflation inside the branch and moves the `findViewById` lookups and the `setText` and `setImageResource` calls after it. They then run against `convertView` on every call, whether the view is fresh or recycled. A ViewHolder stored in the view's tag would also save the repeated lookups. That is an optimization, though, not the fix, so I leave it out.

The stray `new View(context)` assignment is dead but harmless, and I leave it alone. A test should scroll far enough to force recycling, then check that each visible cell's texts and image match its own position.